The ObjectBox wrapper classes name their box fields as if they were DAOs. UserDao keeps its `Box<User>` in a field called `mUserDao`, and its constructor parameter is called `dao`. BlackListDao, FriendDao, FilterDao and SearchHistoryDao follow the same pattern. Anyone reading `mUserDao.query()` inside `UserDao` has to stop and work out whether it is a nested DAO or the underlying box. The names should say plainly that these are ObjectBox boxes and drop the Hungarian `m` prefix. The public API and behaviour of every wrapper must stay exactly the same.

UserDao wraps a `Box<User>`. Every method forwards to that box: `put` for single and list adds, `remove` for an entity or varargs, a query on `User_.userid` followed by `remove` for id-based deletes, the same query taking the first result in `findById`, a plain query for `loadAll`, and `removeAll`. The code works. The trouble is naming. The field is `mUserDao` and the constructor argument is `dao`, so the class appears to hold another DAO of itself. Its sibling wrappers use the same misleading convention (`mBlacklistDao`, `mFriendDao`, `mFilterDao`, `mSearchHistoryDao`), so fixing only one class would leave the set inconsistent.

The fix is a pure rename. In UserDao the field becomes `userBox` and the constructor parameter becomes `box`. Every reference gets updated: `addUser`, `addUsers`, both `removeUser` overloads, `removeUsers`, the loop over the id list, `findById`, `loadAll` and `deleteAll`. The other wrappers follow the same scheme with `blackListBox`, `friendBox`, `filterBox` and `searchHistoryBox`. SearchHistoryDao assigns through `this.`, so its parameter can reuse the field name. I could have renamed only the `m` prefix and kept "Dao" in the names, but that keeps the confusion this is meant to remove. Naming by the ObjectBox type (`Box`) matches what the field actually holds. The field is private and the constructor signature keeps the same type, so callers constructing these wrappers need no change.

There are no behaviour edge cases, because nothing semantic moves. The comments about duplicate userids, an empty list being a no-op, and a null list throwing NullPointerException all stay accurate. Since this is a rename, I mainly need the project to compile with no stale `mUserDao` references left anywhere. A small test that builds UserDao around an in-memory or test box, adds users, removes them by userid, and checks that `findById` returns the first match or null would confirm that the forwarding stays intact.